Tapping an Alipay or WeChat payment link crashes the app when the matching app is not installed on the device. Tapping a skill detail link can also crash when the certify ID in it is present but empty. These links should be handled quietly instead, with the failure logged, so users don't lose the app mid-flow.

In SchemeHandler, the alipay/alipays and weixin branches call context.startActivity with an ACTION_VIEW intent for the uri and then return true. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. I'll wrap each call in a try/catch for ActivityNotFoundException and log through OldLogHelper.logAttention, saying no app was found that can handle the link. I'll still return true so the caller doesn't fall back to loading a URL it can't render. I could check resolveActivity first, but that depends on package visibility rules on newer Android. Catching the exception is simpler and covers every case.

In the skill detail branch, the check only tests certifyId != null before calling certifyId.toInt(). An empty string gets past that check and then throws NumberFormatException. I'll change it to !certifyId.isNullOrEmpty() so that null or empty falls back to 0. A non-numeric value would still throw, which might need a separate look. Tests should cover an uninstalled-app scheme not crashing and an empty certifyId yielding 0.